The game tests' Javadoc and section comments still tag each feature with a label like "J7", "J8", "J10" or a range like "J16-J18", as in "J7: a radar in the nether lists…" or "// ---- J9 periscope". These labels point to an outside numbering that nobody reading the test classes can look up, and they will go stale. The comments should describe each feature in plain words only, across all the test classes that carry such labels. The tests themselves must not change.

In SensorsAndFireControlTest the class Javadoc starts with "J7-J11:". The section dividers read "// ---- J7 radar", "J8 MFD pod view, J11 sniper pod", "J9 periscope", "J10 chin gun and Vulcan" and "J8 MFD pages: EW, CMDS, lights". One method Javadoc starts with "J7:". Beyond these labels the comments already say what each part covers, so the labels add nothing a reader can use. They only tie the file to an outside numbering. The same pattern shows up in DefenceSystemsTest (J16–J18), LightsAndToolsTest (J19–J21) and EffectsAndRenderersTest (J24, J28, J29), and probably in other test classes, which I still need to check with a search for "J" followed by digits inside comments.

The fix is to delete each label and keep the rest of the sentence. Where a Javadoc began with "J7: a radar…", the new first word needs a capital letter so it still reads as a sentence, giving "A radar in the nether…". The section dividers keep their "// ---- " form, so the grouping of tests stays visible. One option would be to swap the labels for real links or a legend. But the numbering has no home in the code, so that would only move the problem somewhere else. Plain removal is simpler.

Edge cases: a label joined to a second one ("J8 MFD pod view, J11 sniper pod") has to lose both labels without leaving a stray comma. Nothing else should change: not code, imports, test names or the wording after the labels. A grep for the pattern should find only real code, if anything. No new test is needed. The existing suites should compile and pass exactly as before, and since only comments change, that confirms the edit is inert.